The shared video camera base and the screens built on it no longer agree, so the camera screens do not build. The base asks for getter functions, while the liveness, voice liveness and video KYC screens supply properties under other names. The screens wait for a finished-recording state that the base never emits, and some calls inside the base no longer resolve. I want one consistent contract that these screens can implement, with the recorded video handed back when it finalizes and a clean way to end a capture. Screens that allow it should also be able to switch to the other camera lens.

Today the base class declares abstract functions: isAudioRecordingEnabled(), getLensFacing(), getRecordingDurationMillis() and getPreviewView(), plus an open getVideoQualityPreference(). The subclasses override properties instead, and under several names: isVideoRecordingEnabled, requiresAudio, maxDuration, maxDurationMs, videoSource, previewView. Nothing lines up. Inside the base, the timer starts with lifecycleScope.d, whose meaning is unclear and which is not a coroutine builder I can rely on. The disk-space branch calls navigator and ErrorScreenInputDataFactory.create with an extra 48 argument, and the output file path uses AppFileManager.getFilesDirectoryPath. The screens are moving to navigation, createErrorScreenInputData and getDataDir, so the base should use those too.

The cleanest fix is to make the base speak in properties and pick one name for each. I'll use isAudioRecordingEnabled, lensFacing, maxDurationMillis, previewView and videoQualityPreference. Audio becomes an open val that defaults to false, so only screens that record sound override it; voice liveness and video KYC already set it to true. I won't add compatibility shims that keep the old function names alongside. Every subclass is being edited anyway, and two spellings would only invite the same drift again.

The state flow is where the screens actually break. VideoKYCCameraFragment matches on RecordedEvent to reach onVideoTaken, but recordEventListener only stores recordingState. When a VideoRecordEvent.Finalize arrives, the listener should also publish RecordedEvent(event) to _state. Subclasses then need a way to close the capture once they have handled it. That means cancelling and clearing timerJob, dropping recording, and returning to CameraReady. That last step only makes sense if the camera was ever bound, so I guard it with ::videoCapture.isInitialized. Otherwise a missing-camera path would report ready with nothing behind it. I'll also make stopRecording open so a screen can add its own work around the stop.

For switching lenses, I'll keep the current facing in a MutableStateFlow that starts from lensFacing. It has to be lazy, because lensFacing is abstract and reading it while the base is being constructed would hit an uninitialized subclass field. checkPermissionAndOpenCamera will resolve against that flow's value instead of the fixed lens. The switch itself does several things in order. It returns early if isSwitchCameraAllowed is false. Otherwise it stores the new facing, unbinds everything on cameraProvider, and sets CameraLoading. Then it reruns the permission-and-open path, so preview and capture are rebuilt for the new lens. Because the open path resolves the lens through LensFacingResolver, an unavailable facing should end in the existing CameraNotAvailable handling and not in a crash.

A few things still need a look. VideoLivenessFragment's viewStateCollector now takes Any, and each subclass's when-branches must cover CameraLoading, CameraReady, RecordingStarted, RecordedEvent, CameraNotAvailable and RecordingTimeout as it needs. The timer still only signals RecordingTimeout and leaves stopping to the caller, so each screen must still respond to it. I should also check how the other calls in this class and its subclasses resolve now that the imports are moving.

Tests should pin down several behaviours. A Finalize event moves state to RecordedEvent carrying that event. Finishing a capture cancels the timer, and it reaches CameraReady only after videoCapture is bound. Switching is a no-op when disallowed, and otherwise updates the facing flow and passes through CameraLoading. The lens flow's first value equals the subclass's lensFacing. Audio defaults to off. The output file lands under the data directory with the given name plus .mp4.